When an admin starts a barcode scan from the add-product screen, the app keeps treating every later toolbar scan as an admin scan, so those scans never open a product search. Once the admin scan finishes or is cancelled, a normal toolbar scan should go back to searching for the product.

In onActivityResult, a successful scan reads the barcode and checks barcodeButtonId. When it is null, the code opens a SearchFragment with the value. When it is set, the value goes to a new AdminAddProductFragment together with that button id. barcodeButtonId is probably set in onAdminAddProductFragmentClickedScan, and as far as I can tell nothing ever clears it. So after one admin scan the field stays non-null, and every later toolbar scan is routed to the add-product form instead of a search. The comment above the check also describes it as "non-null once … has run", which matches the bug rather than the intent.

I'll clear barcodeButtonId after the result-handling block whenever requestCode equals SCAN_ACTIVITY_REQUEST_CODE. I'm not doing it only inside the success branch, because a cancelled scan or one with no data would then leave the admin state stuck. Clearing it after the branch means the routing still sees the id for this one result. I'll also reword the comment to say the id is non-null while an admin scan is pending. A test should run an admin scan, including a cancelled one, then a toolbar scan, and check that the second scan opens a search.